The store screen, and several collage screens with it, look up layouts, view ids, strings, colours and booleans through a set of separate holder classes (LayoutIds, ViewIds, StringRes2, ColorRes2, BoolRes2) in the unnamed package. They do not use the app's generated resource class. This makes the screens hard to follow, hides the real resource names from tools such as lint and unused-resource checks, and risks drifting out of sync with the resource files. These screens should reference the app's own resources directly. Behaviour, tab order and bar colouring must stay exactly as they are.

Right now StoreActivity inflates its layout via LayoutIds.activity_store. It finds the back button, pager, tab strip and banner container through ViewIds. It takes tab titles from StringRes2, the bar colour from ColorRes2 and the dark-font flag from BoolRes2. The same holders are imported across the collage activities too. None of them adds behaviour at these call sites. Each one only supplies an integer resource id under another name. The generated R class for com.camerafilter.parisanalog already supplies those ids. The indirection gains nothing, and it keeps resource usage out of reach of lint and IDE navigation.

I will import com.camerafilter.parisanalog.R and swap each holder reference for the matching R member. LayoutIds becomes R.layout, ViewIds becomes R.id, StringRes2 becomes R.string, ColorRes2 becomes R.color and BoolRes2 becomes R.bool. The member names stay the same: store_bar_color, status_bar_dark_font, store_tab_main, backButton, viewPager and the rest. That only works if every name exists in the real resource set under the same identifier and type, so I still need to check the resource files for each one. I will drop the five holder imports. ErrorLogger, EventBus2, FilterFragment, FilterRepository and FilterType stay imported from unnamed, because they are real classes and not resource aliases. The holders could be rewritten to forward to R. That would still leave two names for every resource and would not fix the tooling problem, so I prefer direct references.

The logic around these lookups has to stay exactly as it is. The bar colouring stays inside its try block, and any Throwable still goes to ErrorLogger.log. The tab list is still built conditionally. It starts with the main tab, then adds lookup, then the literal "Glitch" title, then none-filter, each only when its FilterRepository group is non-null. The more and last tabs always come at the end. The "Glitch" title stays a literal string, and I will not invent a resource for it. The rule that only initialPage values up to and including 3 move the pager stays too. So does the order of binding: the SmartTabLayout binds after the adapter and current item are set. The call to getColor without a theme is deprecated, but changing it is out of scope here.

The same substitution has to happen in the other activities that import these holders. CollageComposeActitivy uses ViewIds in its constraint setup and toolbar listeners. CollageComposeSingleActivity matches action strings against StringRes2 titles. CollageComposeSingleNewActitivy sizes its canvas_container through ViewIds. Other files probably do the same. Once nothing references the holder classes any more, they can probably be deleted, but I should first search for any remaining users.

One edge case is a holder whose field name differs from the resource name, or whose value points at a different resource. A mechanical rename would then change behaviour silently, for example in the case-insensitive action matching, which depends on those exact localized titles. I need to confirm that each holder value equals the R value it is replaced with. A name that exists in a holder but not in R will simply fail to compile, and that is the loud failure I want.

For tests, compilation covers most of the risk. Beyond that, a smoke test should open the store with and without the item-number extra, check the tab count and titles against the groups present, and check that initialPage values of 3 and 4 behave differently. It should also confirm that the back button and banner container are found. In the collage screens, the panel actions should still reach their branches.